When the app builds the current user from the signed-in Firebase account, it fills in the display name, email-verified flag and sign-in provider details from Firebase. These can disagree with what our server holds, so the wrong name can show up. The name, and the avatar when the server has one, should come from the server. Push registration should keep working with the reworked AppUtil accessors.

Today the companion builder in User creates a fresh User from the Firebase user and copies in the uid, displayName, email, isEmailVerified and photoUrl. It also takes the last providerData entry whose providerId is not "firebase" and uses it for provider and providerId. It then refreshes the ID token in the background and posts UserCompanionBuildCurrentUser1 to the main thread. The Firebase displayName is what clashes with the server, and the existing comment already says the server's name and avatar follow later. So I keep only userId, email and the photoUrl avatar, which serves as a fallback until loadCurrentUserNameAvatar supplies the server's avatar. I drop name, emailVerified, provider and providerId, which leaves them at the User() defaults, and I add a comment naming loadCurrentUserNameAvatar as the source of the name. One consequence is that the name stays blank until that load finishes. I still need to check that no caller depends on emailVerified or the provider fields being filled at this point.

Separately, AppUtil now seems to expose its values through methods rather than properties. UpdateNotice calls getAppVersion(), so relinkAppDeviceUserV2Push should call AppUtil.getDeviceUuid() in place of the deviceUuid property. A test should check that the built user has the Firebase uid, email and photo avatar, that its name is empty, and that emailVerified, provider and providerId keep their defaults.